The email identity info row should attach its accessibility delegate to the row's RecyclerView item view, but the current `this.itemView` reference does not reliably resolve to that view. The phone row has the same problem. Accessibility actions for these rows depend on the delegate sitting on the correct view.

On a valid bind, `EmailIdentityInfoViewHolder` sets `emailView` enabled from `isEditable`. It then calls `ViewCompat.setAccessibilityDelegate(this.itemView, new EmailAccessibilityDelegate())`, so each bind replaces the previous delegate. The trouble is `this.itemView`. Inside a subclass of `VerificationViewHolder`, that name probably does not resolve cleanly to `RecyclerView.ViewHolder`'s field. Something in the hierarchy likely hides or clashes with it, so the code either fails to compile or binds to the wrong member.

I'll qualify the access through `androidx.recyclerview.widget.RecyclerView.ViewHolder` at the call site. That is narrower than renaming anything in `VerificationViewHolder`, which other holders may depend on and which still needs a look. `PhoneIdentityInfoViewHolder` gets the same fix. The branch for a wrong item type is untouched: it still logs the invalid-instance error and installs no delegate. A test should bind a valid email item and check that the root item view's delegate is an `EmailAccessibilityDelegate`. It should also check that rebinding replaces that delegate rather than adding a second one.